The billing base classes and the prefs package were renamed, so PurchaseActivity no longer matches them. Its entitlement check, its two product-ID overrides and its PremiumPrefs import all point at names that are gone. The screen should build against the current base again and behave exactly as before. It should still list the same weekly and other subscriptions plus REMOVE_ADS, and still mark the user premium and close after checkout.

Right now onCheckoutFinished calls hasActivePurchase(). When that is true, it sets AdsConfig.isPremium, stores the flag through PremiumPrefs and finishes. The activity supplies its subscription list by overriding getPrimaryProductIds, which extends the parent list with the BaseBillingActivity PREMIUM_WEEKLY family. It supplies the one-time product, REMOVE_ADS, through getSecondaryProductIds. The parent DualWeeklyPurchaseActivity and its Kotlin base now use different names. The base offers hasAnyEntitlement(), and PremiumPrefs lives under prefs. Our overrides therefore no longer override anything, and the old import points at the old package.

This is a rename, so I keep the bodies untouched. I swap in hasAnyEntitlement, override getSubscriptionIds (still calling the super version and adding our IDs) and getInAppProductIds, and import prefs.PremiumPrefs. The Kotlin base reads the ID lists through inAppIds and subscriptionIds on its listener. I still need to check that getSubscriptionIds is the name the parent actually declares, because a silent mismatch would lose our subscription IDs. A test should confirm that both lists contain the expected IDs and that a finished checkout with an owned product sets premium and finishes.